Several job-style test classes (finance, phone top-up, air tickets and probably others) each carry their own private copy of the same two helpers: logging in through the login screen and opening a home-grid cell by its icon. The copies drift and every new test class has to paste them again. The tests should share one login-and-navigate path from the common test base, with the password passed in instead of hard-coded.

Today FinanceJobsTest and PhoneTopupJobsTest each define a private static login(mobile) that starts LoginActivity with a "checkNet" false extra, types the mobile and the fixed password "111111", clicks btnLogin, waits until a next activity has been started, and returns the MainActivity. Each also defines cell(main, icon, cls), which walks the gridView items, matches the "icon" entry of each item's map, performs the item click and returns the next activity of the given class, or fails with "no cell". AirTicketJobsTest probably has a similar private login among its own helpers. Every copy needs its own imports of Map, GridView and LoginActivity.

I am moving both helpers into AppTestBase as protected static methods, next to start, type, click, next and waitFor, which they already use. login gets a password parameter so callers state it explicitly, and every call site passes "111111". The base version starts LoginActivity without the checkNet extra. Whether the app still tries a network check in that case needs a look, probably in start or elsewhere in the base setup. In each test class I drop the private copies and their now-unused imports. Callers such as business(login(...)) keep working because the return type is still MainActivity. The existing tests, such as the wallet-balance check and the credit application, should pass unchanged through the shared helpers.